On the recipe ingredients screen, two things borrow resources from unrelated features. The success snackbar after adding ingredients shows the shopping-list barcode-scanner "product added" wording. Each ingredient row is inflated from the product mapper's "no products" layout. The screen should have its own message and its own row layout, so changes to those other features stop leaking into recipes.

In RecipeIngredientsFragment, the success handler calls snackUtils.showSuccessSnack with R.string.shopping_list_barcode_scanner_product_added_message, passing the recipe title. The ingredient-list builder inflates R.layout.component_product_mapper_no_products for every text from ingredientTexts(details), then sets the text on R.id.ingredientView. These probably only worked by coincidence: the string accepted one argument, and that layout happened to contain a TextView with that id. Tweaking either shared resource could quietly break or reword this screen.

I'll point the snackbar at a recipe-specific string and the rows at a dedicated recipe ingredient item layout. The new string needs a placeholder for the title, which may be empty through orEmpty(), so the message still has to read sensibly without it. The new layout must include a TextView with id ingredientView, or findViewById returns null and assigning the text throws. Both resources have to be created, plus translations where the project keeps them. A UI test should check that the snackbar wording and the rows render with the ingredient text.